Picking a reason in the add/remove-star reason list misbehaves. Tapping a row whose checkbox is unchecked notifies the page twice for a single tap. While scrolling, recycled rows keep the previous item's checkbox state, so reasons appear checked that the user never chose, and the real choices seem to vanish. Each tap should report exactly one selection, and every row should show the checked state of its own reason wherever it scrolls. Binding a row must never send a selection to the page by itself. The page acts on these callbacks, so duplicate or phantom selections give wrong results.

Today a row tap and the checkbox's own change listener both lead to `itemClick`. `itemClick` builds the `LongIdText` from the name tag, calls `mListener.onSelectReasonItem` with the parsed `optmType` tag, and then calls `checkBoxView.setChecked(true)`. If the box was unchecked, that last call flips it, the `OnCheckedChangeListener` fires with `isChecked` true, and `itemClick` runs again, sending a second callback. The comment there even describes this. `updateViews` also never sets the checkbox state. A recycled row therefore keeps whatever check it had, even though its tags and both listeners are reset for the new item.

I want the checkbox to be the single source of the callback. In `itemClick`, if the box is not yet checked, I only check it and return. The change listener then runs `itemClick` once, with the box already checked, so the callback fires once. The trailing `setChecked(true)` then does nothing, and I'll update its comment to say so. I could instead guard with a boolean or drop the trailing `setChecked`. But routing through the listener keeps one path for taps on the row and taps on the box.

For recycling, I'll keep the checked reasons in a `Set` on the adapter. A row can't remember that state itself. In `updateViews` I clear the old listener before calling `setChecked(mCheckedItems.contains(item))`, so binding can't trigger a stale callback. The new listener, set afterwards, adds `item` on check and removes it on uncheck, which is why `item` has to become final. One edge case: the set relies on how `OptmReason` implements equals and hashCode. Identity is probably fine while the same list instances stay in place. If the data is reloaded with new objects, the old entries become stale, and that still needs a look. Tapping a row that is already checked still sends the callback, as before.

Tests should check that tapping an unchecked row gives exactly one `onSelectReasonItem` call and leaves the box checked. Checking the box directly should also give one call. Binding a checked item into a reused row must not call the listener. After scrolling away and back, rows should show their own checked state, and unchecking should remove the item so it binds unchecked again.